Tapping an "artista" banner should open the artist favorites screen with the artist from the banner. Today the artist is attached to the intent through a forced Parcelable cast, which ties this screen to one way of passing Artist. It should work with however Artist is actually made passable between screens.

In BannerUtils, the "artista" case parses banner.getUrl() with Gson into an Artist. It then puts that Artist on intent2 under Constants.ARTIST with an explicit (Parcelable) cast before starting ArtistFavoritesActivity. That cast decides which putExtra overload is used. If Artist is not Parcelable, it throws a ClassCastException at runtime. If Artist is Parcelable, the cast does nothing useful. Either way, it fixes the Parcelable path in this one caller.

I drop the cast and the now-unused Parcelable import, so the compiler picks the overload that matches Artist's real type. I don't add a second cast to Serializable. The receiving side still needs a look: ArtistFavoritesActivity has to read the extra with the matching getter, probably getParcelableExtra or getSerializableExtra, and Artist must really implement that interface. A test should parse a sample banner URL into Artist, put it on an intent, and read it back in the activity with no exception and the fields intact.